The admin tab row renders its tabs through a generic tab item whose fields have unclear one-letter names (`a`, `b`), and clicks go through a shared multi-purpose action. This makes the code hard to follow and maintain. The tab row should use clearly named, admin-specific types so it reads plainly, with behaviour unchanged.

Right now the loop in the tab row casts `tabs` to `Iterable<TabItem>`. It compares `tab.a` against `selected` to decide `isSelected` and reads the label through `tab.b.a(composerImpl)`. The click handler is a remembered `ActionFunction(onSelect, 19, tab)`, rebuilt when `onSelect` or `tab` changes, judged by `composerImpl.f` and `composerImpl.h`. `ActionFunction` probably dispatches on that tag for many unrelated callers, so only the comment beside it says what tag 19 means. I'm switching the loop to an admin-specific item with `tab` and `label` fields and to a dedicated `TabSelectAction`, keeping the tag argument for now so the constructor shape matches.

The memoization stays the same: the same invalidation check, storing the lambda with `h0`, and passing it to `TabComposables.e`. The builder of the `tabs` list and any other `TabItem` or `ActionFunction` tag-19 users still need a look, because they must produce the new item type or the cast fails at runtime. A test should confirm the selected tab is still highlighted and that clicking a tab calls `onSelect` with that tab.